The calendar code calls Calendar.get, set and add with bare integers such as 1, 2, 5 and 11, and relies on comments to say which field each number means. These calls should use the named Calendar field constants, so the code reads clearly and is harder to get wrong.

In MyCalendarModuleFragment, the initial-date setup reads the month with calendar.get(2) and the year with calendar.get(1). The current-year lookup for CalendarViewModel.yearRange also uses get(1). A comment explains that field 2 is MONTH and field 1 is YEAR. The code works, but the meaning lives only in the comment. Anyone editing nearby could swap a literal without noticing. I'll use Calendar.MONTH and Calendar.YEAR directly, which makes the explanatory comment unnecessary. I'll keep only the note that MONTH is zero-based, because that still surprises readers.

The same magic-number pattern shows up in the month renderer, the news detail subtitle and the request filters, so those files get the same treatment. This is a pure rename: the constants have exactly the values being replaced, so behaviour can't change. That includes the zero-based month going into currentMonth and the rule that the year range always uses the current year. Existing tests on month and year selection should keep passing unchanged. No new test is needed beyond confirming that March still stores 2.